The MasterPass use-case factories, including CheckMasterPassUseCase_Factory, are typed against app.shared.ProvidersModuleBase. Their fields, constructors, create methods and the interface they implement all use it. These classes are providers in the dependency-injection sense: they hold providers and build a fresh use case on each get(). They should be typed against the DI framework's provider type, dagger.internal.Provider, so they line up with the rest of the injection graph and don't depend on an unrelated shared base. The move should be consistent across all the MasterPass factories, and it must not change what get() builds or the order of its arguments.

CheckMasterPassUseCase_Factory currently implements ProvidersModuleBase. It stores three ProvidersModuleBase references: the repository, the authenticator and the RetrieveMasterpassTokenUseCase provider. Its private constructor and static create take them in that order. get() calls each stored provider and casts the results to MasterPassRepository, MasterPassAuthenticator and RetrieveMasterpassTokenUseCase before handing them to newInstance. The class comment says a fresh use case is built on every get(), and that the token use case is obtained through its provider each time.

The trouble is the type itself. ProvidersModuleBase names a shared module base, not a provider, yet these classes only need something with a get(). dagger.internal.Provider says exactly that. Switching to it makes the factory a real provider in the framework's terms, so other generated code can take it and hand it on without bridging. I am keeping the raw, unparameterized form rather than adding generics here. The other MasterPass factories (GetCardsUseCase, LinkCardUseCase, AddCardToMasterPassUseCase, DeleteMasterPassCardUseCase) make the same raw swap. Parameterizing only this one would leave the set inconsistent and would ripple into callers of create. The casts in get() therefore stay, and the inline comment there has to be reworded: swapped providers still compile because all of them are Provider, and the mistake only shows up at the casts.

Nothing about behaviour should move. Field names, argument order, the once-per-get() construction and the fresh token use case each time all stay as they are. Only the import, the implemented interface, the declared types and the inline comment in get() change. One thing I still need to check is every caller of create in the component and module code. They probably pass ProvidersModuleBase instances today, and those must now be Provider-compatible or the build breaks. The same goes for anything that holds one of these factories as a ProvidersModuleBase.

A test should build the factory through create with stub Providers and confirm three things. First, get() returns a new CheckMasterPassUseCase on each call. Second, each of the three providers is invoked once per get(). Third, the instances land in the constructor in repository, authenticator, token-use-case order. A similar check for the sibling factories would confirm the swap kept their argument order.